In the squaring helper, the local variable holding the scalar copy of `a` is named `one`. The name suggests the constant 1 rather than a's own value, which makes the percentage and non-percentage branches hard to read and easy to misjudge. Rename it so the name states what the variable holds. Behaviour must not change.

Right now the method builds `MeasuredValueUtilities.createScalar(a.getValue())` and stores it in a variable called `one`. For a percentage it returns `createMV` with the value of `multiply(one, one)` and the unit of `a`. Otherwise it returns `multiply(a, one)`. The comment above already says that `a` is multiplied by its own value as a scalar. Even so, `multiply(a, one)` reads like multiplying by 1, which would be a no-op. A reader could take that for a bug, or "simplify" it away. The code is correct; only the name is misleading.

I'll rename the variable to `scalar` at its declaration and at all three places it is used. The calls, the `isPercentage` branch and the `MESIncompatibleUoMException` wrapping stay exactly as they are. Nothing outside this method refers to the local, so nothing else depends on the rename. If there is a test, it only needs to confirm that squaring still works for a percentage and a non-percentage value. No new behaviour needs pinning down.